The floor-loading callback in the floor fragment calls library code through short, unclear names. It implements an interface called `b`, reads JSON with `o(...)`, and stops the refresh with `q()`. It should use the real Volley listener, fastjson and refresh-layout method names so readers can follow it without changing behaviour.

Right now FloorDataCallback implements i.c.b.p_2.b and receives the response in a(Object). It parses the string with ImageUtils.parseObjectOrNull and reads "page_data" through o(...). It parses the floors only when that value is non-null, and it calls refreshLayout.q() after the try block. The try catches any failure, including a null root, and shows a single toast. The names say nothing about which library is involved, and the sibling callbacks are being moved to com.android.volley.Response.Listener, onResponse, JSONObject.getString and finishRefresh. This file should match them.

I'm only swapping names one-for-one, with no restructuring. The try/catch still covers a null root, a missing page_data still leaves the floors alone and shows no toast, and finishRefresh still runs on both the success path and the caught-failure path. ImageUtils' return type and the refresh layout type probably need to expose these names, so that still needs a look. A test should check three cases: finishRefresh runs on both paths, a missing page_data raises no toast, and a malformed response raises exactly one toast.